While the form is still being set up, an empty or invalid starting value with a count direction already chosen is treated as valid, so the form can pass validation. It should count as invalid then too, though the error message should still wait until the form is ready.

The check on mostCurrent._startingtext fails when the text is empty, not a number, or longer than 9 characters. The current code then combines _formready with the countupradio/countdownradio check in one condition. If the form is not ready yet but a direction is already checked, control falls into the else branch. That branch clears the error and never sets _isvalid to False, so a bad starting value passes. The _formready flag was probably meant only to keep the error message from showing too early. Instead it also changes the validity result.

I am splitting the two concerns. The direction check alone decides the result: if a direction is chosen, _isvalid becomes False. Only the ShowError("Must have a value") call stays behind _formready. The else branch still clears the error when no direction is chosen. In the not-ready case with a direction chosen, the error text is now left as it is, neither shown nor cleared. That seems acceptable, since the message only appears once the form is ready. Tests should cover three cases. Not ready, direction checked and empty text should give _isvalid False with no message. Ready should show the message. No direction should clear the error and leave _isvalid untouched by this check.